Helpers for dp conversion and view positions are scattered across several packages, such as viewutil, helper, utils and AnimatorHelper, each with its own method names. Callers, including StepExpandAgainRewardDialog's coin-fly animation, should use one consistent helper so the coin animations and layouts keep working.

Right now StepExpandAgainRewardDialog imports ProgressHelper from viewutil and calls ProgressHelper.getLocation on the boost_iv_coin ProgressBar. It uses the result as the start point for BoostCoinAnimView.playFrom, 100 ms after the coin view is posted. Other dialogs reach the same thing through AnimatorHelper.getViewLocation, and the dp conversions are spread across dp2px and dpToPx. I am consolidating all of these into a single util.ProgressHelper. It is a Kotlin object with @JvmStatic dp, getViewLocation and getCenterLocationInWindow, so Java callers can call it statically.

For this dialog that means switching the import to util.ProgressHelper and calling getViewLocation instead of getLocation. getViewLocation returns the view's top-left corner on screen from getLocationOnScreen. I should still check that the old getLocation measured that same point and not a centre or in-window position; otherwise the coins would launch from a shifted spot. The ProgressBar cast is harmless because the new helper accepts any View. A quick check should confirm that the coins still start at the coin icon.